AnalyticEventMapper can only be used inside its own module, and its price conversion is private. Code elsewhere needs the mapper, and the same price-to-float conversion, so it can build analytic events without duplicating this logic. Make both reachable from outside the module.

Right now AnalyticEventMapper is internal, so nothing outside its module can construct or call it. Inside it, convertPrice is private and just delegates to analyticPriceMapper.getDiscount(price) to produce a Float. Other code that needs the same mapping can't reach it, and copying the conversion elsewhere would let the two drift apart. The simplest fix is to widen visibility: drop internal from the class and private from convertPrice. I considered extracting the conversion into a separate helper, but it is a one-line delegation and the mapper already holds the PriceCalculator. Promoting it keeps one source of truth.

Making the class public also exposes its constructor parameter types: PriceCalculator, AnalyticCartItemFinder and AnalyticsInfoProvider. If any of those are internal, the public class won't compile. I still need to check them, and widen them if needed. The callers in other modules, and probably their dependency-injection wiring, change alongside this. A test should pin down that convertPrice returns exactly what getDiscount yields for a given Price.